The "awaiting receipt" list in My Orders leaves out an order that is under after-sale while its goods are still on their way. The buyer then has nowhere to track or receive it. Such orders should appear there next to ordinary shipped ones. Confirming receipt of one order should move only that order on, to the awaiting-comment state.

Right now the job test for the shipped tab expects its adapter to hold only order 1402. It takes the first row's buttons, opens the logistics screen from tv_left, and confirms receipt through tv_right and the dialog's tv_ensure. It then waits for the list to become empty. That expectation is exactly the gap: order 1404, which is in after-sale with goods still in transit, never shows up, so the tab is probably filtering on the plain shipped status alone. Once the listing includes such orders, the tab should read 1404 then 1402. 1402 therefore sits at row 1, and the test has to point its button lookup there rather than at row 0.

After "收货成功", an empty list is the wrong check. The list should shrink to just 1404, which shows that receiving one order leaves the after-sale one alone. I also want to pin down the effect on the backend, not only the UI. Querying shop/order/detail for id 1402 through AppTestSupport.query should give status_code "nocomment". That confirms the receipt moved the order to awaiting comment instead of just dropping it from this list. The logistics button text and the deliveries screen stay as they are.